UserSwitch still reads its preferences through BaseApp.instance, while the rest of the app is moving to FzApp as the single application class. Point UserSwitch at FzApp so that every lazily opened preference store depends on the same application instance.

Today UserSwitch opens its "user_switch" SharedPreferences lazily through BaseApp.instance. Its doc comment warns that any property touched before that instance is set fails. Elsewhere the code is converging on FzApp. AppEnterConfig and AppConfigSp are switching from FzApp.getInstance() to the FzApp.instance property, and the base repo's downloadClient is leaving BaseApp for FzApp too. Leaving UserSwitch on BaseApp would keep a second application singleton alive only for this object. It could also fail if BaseApp.instance is no longer set. So I swap the import and the lazy initializer to FzApp.instance, and I update the comment to match.

The timing rule is unchanged: sp is still created on first property access, so FzApp.instance must be assigned before anything reads a switch. I should probably check whether any early caller, such as a ContentProvider or a static initializer, reads UserSwitch before FzApp.onCreate runs. I also need to search the project for remaining BaseApp.instance references. A test should confirm that reading a switch after the application starts returns the stored value from the "user_switch" preferences.